In switch mode, sliding the thumb past halfway and letting go snaps the slider open, but no completion callback fires. Closing by release fires no close callback either. Also, after release the slider still looks pressed. Switch state changes made by sliding should notify the listener, and a release should end the drag properly.

Right now the ACTION_UP branch in onTouchEvent never calls super. It only re-allows parent interception, reads getProgress(), and snaps with setProgress to 100 or 0. Since setProgress is not user-driven, fromUser is false and the listener is never called. So in switch mode the state flips silently. Skipping super also means the seek bar never finishes the drag, which probably explains why isPressed stays true afterward. I'll pass the event to super first, then snap. I'll remember mIsOpened before snapping so the listener is only called on a real transition. That means onCompleted when a closed switch opens, and onClose when an open switch is released at or below 50.

Lock mode keeps its current behaviour of snapping back to 0 with no callback here. Its completion is probably reported elsewhere, and that path still needs a check so it doesn't also fire. I also need to check that super's ACTION_UP handling doesn't produce a fromUser progress callback that double-notifies. Tests should expect one "completed" event after a switch slide to 0.8, and isPressed false after a lock-mode slide.